Starting the program with neither -i nor -s only prints the usage text and exits. A user who launches it plainly should get the graphical main window instead. Typed-command (-i) and script (-s) runs should keep working without any window.

Today main parses the arguments, and when neither interactive nor script is set it prints USAGE and returns before registerCommands runs. I want that branch to open the main window. A MicroXplorer frame now exists, so I build it and show it on the event dispatch thread with SwingUtilities.invokeLater rather than on the main thread. Then I return just as before, so command registration is still skipped in window mode. The -i and -s paths stay untouched. I also update the class Javadoc so it describes the no-flag start.

Other parts of the program need to reach the window, so STM32CubeMX gets a getIMainFrame that delegates to MicroXplorer.getIMainFrame. It returns null when no window was built, which is the case for typed commands and scripts. Callers must handle that null. Because the frame is created later, a test has to flush the event queue with invokeAndWait before reading it. It should then check that the frame is showing, that its content pane is the main panel, and that plugins are reached through that panel. The test should skip when headless and dispose the frame afterwards.